Some deferred tasks poke at internal fields instead of using public state. Bottom-sheet settling compares an unexplained field against the literal 2. The dialog-dismiss task passes a possibly null dialog to a stored listener. This makes them fragile and able to crash. They should read clearly and tolerate a missing dialog.

In the settling branch of TaskRunnable, I retry settleToState while the DragHelper is active. Otherwise I apply the target state through behavior.t only when behavior.N equals 2. That field and magic number probably encode "settling", but nothing says so. I'll ask the behavior directly through getState() and compare against BottomSheetBehavior.STATE_SETTLING. That keeps the same gate and reads as intended. I still need to confirm that STATE_SETTLING really corresponds to the value 2 of N. The side-sheet task in TaskRunnable3 has the same pattern on h and needs the matching update, along with its TextInputLayout requestLayout via getEditText().

Case 8 calls the fragment's stored listener field e with getDialog(), and getDialog() can return null after teardown. I'll null-check the dialog and route through the fragment's own onDismiss rather than the raw field. That way the fragment's dismissal bookkeeping runs. A test should pin down two things: the target state is applied only when getState() reports settling, and case 8 does nothing when getDialog() returns null.